The message list fragment is hard to read and maintain. Its imports, callbacks and calls use short, unclear names: an annotation `af`, a request body type `ab`, a context accessor `t()`, and refresh-layout methods `a`, `h` and `i`. These do not match the public APIs of the Android support library, OkHttp or SmartRefreshLayout, so nobody can tell at a glance what the paging code does.

The fragment should be written against those libraries' real, current public APIs, including the `com.scwang.smart.refresh.layout` package. Its paging behaviour must stay exactly as it is today.

Today the fragment pages through messages 10 at a time. It builds a request body with `page` and `page_size` and appends any non-empty page to the adapter. It then calls `refreshLayout.h()`. An empty response does one of two things. On page 1 it shows the empty view with "暂无消息记录". On any later page it calls `refreshLayout.i()`. The load-more callback, currently `a(@af ... a.i refreshLayout)`, increments `page` before calling `loadMessages()`, so the first load-more asks for page 2. Nothing clears the adapter.

The problem is not this logic. It is that every library touchpoint goes through a name that says nothing. `af` sits where a non-null annotation belongs. `ab` is the type returned by `RequestBuilder.build()`. `t()` supplies a context for the layout manager, the adapter and the network client. `a(this)` registers the fragment as a listener on the refresh layout. `h()` and `i()` end a load-more in two different ways. The interface `com.scwang.smartrefresh.layout.f.b` is a load-more listener. To keep behaviour identical, I have to pin down what each of these means from how it is used, not from its spelling.

I map each one to the documented name: `NonNull`, `okhttp3.RequestBody` and `getContext()`. On the refresh layout they become `setOnLoadMoreListener(this)`, `finishLoadMore()` for a page that had data, and `finishLoadMoreWithNoMoreData()` for an empty later page. The existing doc comment already ties the latter to the empty-later-page case. The listener becomes `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with `onLoadMore(@NonNull RefreshLayout)`. I take `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package. I could leave thin wrapper methods or aliases that keep the old names working, but that would only preserve the confusion. A straight rename to the real API is both smaller and clearer. The doc comment that mentions `i()` gets updated to the new method name so it doesn't point at something that no longer exists.

Edge cases are about not changing behaviour by accident. `h()` and `i()` must not be swapped. If they were, the list would either stop paging after the first successful load or never signal the end. The `page == 1` branch still shows the empty text and does not touch the refresh layout. `page++` stays before the request. Whether `getContext()` behaves the same as `t()` when the fragment is detached is probably the case, since both serve as the fragment's context. I keep the call sites where they are, so their timing doesn't move.

This cannot land alone. FollowFragment2, OrderFragment and HomeFragment use the same short names: `t()`, `T()` for resume, `p()` and `g(args)` for arguments, `v()` for the activity, and vlayout's `c` and `b.r`. They also use the old smartrefresh package. All of them move to the same public names at the same time, with HomeFragment using `OnRefreshLoadMoreListener`. The build's dependency on the refresh library still needs a look to confirm it provides the `com.scwang.smart.refresh.layout` packages. `BaseFragment` and `RequestBuilder` also need checking, since they must expose the types these fragments now name.

A test should fix the paging contract. The initial load requests page 1 with page size 10. A non-empty page is appended and followed by `finishLoadMore()`. An empty first page shows the empty view text and makes no finish call. After one load-more, an empty page triggers `finishLoadMoreWithNoMoreData()`. Successive load-mores request pages 2, 3 and so on, and the adapter only grows.